On the driver app's online/offline slide switch, the label shows the wrong text. After going online it reads "go online", and after going offline it reads "go offline". So it repeats the current state instead of offering the next action. The label should always name what sliding will do next, and a test should guard this.

In ButtonTrackingView there are two state branches. One sets isStart to false and the other sets isStart to true. Each resets the seek bar progress to 0 and then picks a label. Under the ProjectEnum.DRIVS check, the isStart = false branch uses trackingGoOnline and the isStart = true branch uses trackingGoOffline. Judging by what the user sees after going online, the branch that runs then is probably the isStart = false one, despite the flag's name. The two string resources are simply crossed. The smallest fix is to swap them in those two DRIVS assignments. I considered renaming isStart or reworking the branch structure, but that is more churn than the bug needs. The else branches, trackingOnline and trackingOffline, keep their current text; whether they read correctly still needs a look.

In OnlineOfflineTest I extend the existing flow, which already checks the service start, the service stop and the Hawk status. I find the label with R.id.textView on the toolbar. After going online, it must equal trackingGoOffline. After toolbar.setOffline(), it must equal trackingGoOnline. This pins down the "next action" meaning in both directions.